The application class registers view binders for only some view models. Page content, navigation menu links, search, section headers and the menu footer have none, so screens that show them cannot be bound through the shared binder factories. Those five should get binders too.

Separately, Robolectric tests create a new Application in the same JVM for each test. Every test class currently has to call stopKoin in a teardown, or startKoin fails because Koin is already running. The application should start cleanly every time without that per-test cleanup.

In onCreate, KurogoApplication sets up the context, config and KgoUrlCreator, then calls startKoin with ModuleDefinitions.allModules plus appModule(). It then builds a map from view model class to binder factory. That map has entries for EntryViewModel, SnackbarViewModel and ToolbarViewModel, among others, but none for PageContentViewModel, NavigationMenuLinkViewModel, SearchViewModel, SectionHeaderViewModel or MenuFooterViewModel. Each of these has a binder class in app.content.ui. I will add them the same way SnackbarViewModel is registered: a lambda that builds a new binder on each call. I am not using LazyFactory or ProviderFactory, because those index into something else and I don't need that here.

The Koin problem comes from Robolectric creating a fresh Application for each test while the global Koin context stays alive across the JVM. The second startKoin then fails. The tests work around this with @After teardowns that call stopKoin. I could keep those teardowns, but every new test class would have to remember one. Calling stopKoin just before startKoin inside the application fixes it in one place. It is harmless in production, since stopKoin with nothing running should do nothing, and each Application instance then owns its own container. I will add a short comment explaining why. After that, the teardowns and their imports can be removed from ComponentFactoryTest and ModuleActivityTest.

For tests, ModuleActivityTest gets a case that pulls the ToolbarViewModel binder from activity.binderFactoriesHolder and binds it to a MutableStateFlow of ToolbarState. The test then replaces the state, clicks the toolbar, and checks that the latest action runs. Running it next to other tests in the same JVM without any teardown also shows that the Koin restart works.